Event handlers across the app, such as those in GroupChatInput, are annotated with a LoginSubscribe annotation that is imported from several inconsistent packages. These handlers should be standard EventBus subscribers, so that keyboard-toggle, login and skin events reliably reach their listeners.

In GroupChatInput, onKeyboardEventBefore and the empty onLoginEvent carry @LoginSubscribe, imported from subscribe.LoginSubscribe. Elsewhere the same annotation comes from event, annotations, events, eventsubscribe, cd and other packages. It is even applied to handlers for non-login events: BeforeKeyboardToggleEvent, SkinChangedEvent, ChatRecordClearEvent and BasketBallEvent. The class registers and unregisters through EventBusUtil, which probably wraps greenrobot EventBus. That library only finds methods marked with its own org.greenrobot.eventbus.Subscribe. So these handlers probably are not being picked up as subscribers, or at best they depend on a scattered alias.

I'm replacing each usage with org.greenrobot.eventbus.Subscribe and swapping the import, instead of unifying the custom annotation into a single package. The project already imports greenrobot's ThreadMode next to it, for example @LoginSubscribe(threadMode = ThreadMode.MAIN) in BasketballMenberFragment, so Subscribe's parameters carry over unchanged. The handler bodies stay as they are. Every file still using LoginSubscribe needs the same edit, and so does any Java or Kotlin file left importing a now-unused package. A test should register a GroupChatInput, post a BeforeKeyboardToggleEvent, and check that the keyboard state it tracks is updated and the emoji panel closes when the keyboard shows.